When an XML document is read back into an object, one field that cannot be set aborts the whole read, so none of the fields that come after it get filled. Reading should log the failing field, skip it and keep filling the rest, which is how writing to XML already behaves.

For each element it reads, the deserializer looks up a matching field. A public field gets the text through field.set, on the assumption that it is String-typed. Any other field goes through setValue. Neither call is guarded. If a public field is not a String, or setValue fails for a non-public field, the exception leaves the loop, and every later field stays unread. The comment I am adding says toXml already logs and skips a field it cannot handle. I should still confirm that in toXml before writing it down, so the two directions match.

I will wrap only the set step in its own try/catch and log through LogUtil.logError with TAG. I will not wrap the whole loop, because that would still stop at the first bad field. A field that is not found is already skipped by the null check. A test should build XML in which an early field cannot be assigned, such as a public non-String field, and check that the later fields are still filled.